The edge panel model class has an opaque name, cvu. It appears in the reset-colors runnable, the edge view, the background adapter and the change-title screen, so code using it is hard to read. Give it a descriptive name everywhere it is used, with no change in behavior.

Right now ResetColorsRunnable loads a fresh list through ctp.c and casts each element to cvu. It then sets background and text colors per key. The same type is the element type of EdgeView.edgeItems and of EdgeBackgroundAdapter's list, and its click interfaces take it as a parameter. Nothing about the name cvu says it is one edge panel with a title, enabled flag and two colors. The sibling types cvn and cvo in the change-title screen have the same problem, so I'm renaming those too, to ChangeTitleAdapter and TitleItem.

I'll rename the class itself to EdgePanel rather than add a wrapper or subclass, so every import, cast, generic parameter and listener signature has to follow. Wherever it's used, including files I haven't opened, needs a check before I'm done. The fields stay as they are, including d, c, b, g and h. The color assignments in the runnable stay untouched. A clean compile is the main check, plus a quick run of reset colors to confirm the colors per key are unchanged.